The drag-offset state used by the top-match swipe UI has changed how it exposes its horizontal offset, and the graphics-layer lambdas that center the revealed icons still read it the old way. They need to follow the updated state so the icons keep centering and clamping the same way. They are also public even though only this UI uses them.

GraphicsOffsetLambda sets translationX from half of state.offset.x, minus half of 44dp converted to pixels. The result is clamped at zero so the element never moves left of its origin while the revealed area is narrower than it. Both the kind 0 branch and the kind 1 branch repeat the same expression. TopMatchDraggableState now exposes the offset as offsetPacked, and its x is what these lambdas should read. The arithmetic and the clamp stay as they are, so behaviour should be unchanged. The companion AnimatedGraphicsLambda, which does the 24dp version plus uniform scaling, needs the same rename in both of its branches.

I'm also making the class internal. These lambdas are an implementation detail of the drag UI, and narrowing visibility keeps other modules from coupling to them. Any callers outside the module would need a look. A test should pin the centering numbers from the comments: offset 200px at density 2 gives 56px. It should also check that translationX stays at 0 while half the offset is below half the element width.